When a list query runs with an ORDER BY, its result table shows rows in that order, but the column headers do not say so. No sort arrow appears on the ordering columns, so users cannot tell how the list is sorted. The sort order the query already has should appear as the table's sort indicators, and it should clear when the query has none.

The query side already carries its ordering as SortColumn entries. Each has a 1-based index into the select list and an ascending flag, the same positions an ORDER BY uses. The Swing table showing the results never learns of them, so its row sorter has no sort keys. I'll add a small helper in Utils that takes those SortColumns and sets them as the sorter's keys. A wrapper takes an AcsResultSetTable and passes its inner JTable, so callers in the list views can hand over either one. Because SortColumn indexes are 1-based, each needs to become a 0-based model column index.

Edge cases: a null table, a missing row sorter, null entries, and indexes outside 1 to the model's column count. All of these should be skipped without failing. A null or empty array has to clear the keys, not keep stale ones. Sorter changes belong on the EDT, so I'll run the work through AcsGuiUtils.runOnEDT. Call sites in the list views still need wiring. A test should pin down the conversion from 1-based to 0-based, the mapping of ascending and descending, the dropping of out-of-range indexes, and the clearing when the input is empty.